One test in AudioScreenTest repeats, inline, the whole sequence of setting a playlist on Audio603799_PlaylistManager, saving it to a file, loading it back and idling the main looper. The loadThroughManager helper already does this. The copy makes the test long and hard to follow. The helper cannot simply replace the copy, because it gives its playlist the id "test" while the inline code keeps the playing playlist's id. The test should use the shared path and keep the same meaning, so future changes to save/load touch one place.

The loadThroughManager helper builds a Playlist with id "test" and name "Audio603799/playlist_4". It saves that playlist through an Audio603799_PlaylistManager SAVE intent to "Audio603799_playlist.json", then loads it back, so the load reaches the open screen. The test near the pause click does the same steps by hand. It opens the screen, clicks list child 1 and runs services. Then it sets a playlist whose id is service.getPlaylist().id, with tones 880, 440 and 660, and saves, loads and idles the looper itself. The only real difference from the helper is the id. The test probably depends on the reloaded playlist counting as the same playlist the service is already playing, so the screen treats it as an update and not a new playlist.

I don't want the helper to take an id parameter, since that just moves the difference into its signature. I'll make its id match its name, "Audio603799/playlist_4". The playlist the service picks from the list is most likely identified that way, so this should match what service.getPlaylist().id returned here. That is an inference, and I need to confirm it against how playlists are named when the screen starts playback. Once the ids agree, the test can call loadThroughManager with the three AudioItems and drop its hand-written intents.

Other tests already call loadThroughManager. I need to check that none of them relies on the id being "test", for example by expecting a loaded playlist to count as different from the current one. The test itself should still show the same behaviour after the switch. After the reload and the pause click, the service should keep treating the playlist as the one it was already playing, with the new track order.